The screen test checks the background and the ad area but never checks that the row of WhatsApp, Instagram, Facebook and share buttons actually appears. A layout change could squeeze a button or push it off the side and the test would still pass. The test should catch this.

Right now the test asserts that the background bitmap is 80 wide. It then idles the main looper and checks the fallback layout, the ad container and the native ad title. None of those checks look at the share row. So whatsAppButton, instagramButton, facebookButton and shareButton could be laid out with a tiny width, or run past the right edge of their container, and nothing would fail. That is a regression users would see on narrow screens.

I'll add the check right after the looper idle, because layout has run by then. I'll walk the four buttons and assert two things for each: its width is more than 60, and its right edge is at or inside its parent's width. I'm comparing against the parent rather than the screen because the row is what clips the buttons. The width floor catches a button that has been squashed, and the right-edge bound catches one that has overflowed. No production code needs to change for this.